Across the zoom, pan and axis code, the transform handling uses meaningless local names such as xform2, a, c, center3 and center4. This makes the math hard to follow and review. Rename them descriptively without changing behaviour, so zooming and panning keep working exactly as now.

In this wheel zoom handler, the method builds a fresh PAffineTransform called xform2 and scales it about the center point by the computed zoom. It then concatenates the current transform of allEltsNode, so the new scale sits in front of earlier pans and zooms, sets the result back and refreshes the labels through axes.DashesScaleConfiguration. The logic is fine. The trouble is that the name xform2 reads as if a first transform existed, and none does here. The same pattern with the same name appears in the drag handlers, the other wheel zoom class and the single-axis zoom methods. So I'm renaming it to transform everywhere instead of touching only this file.

This is a pure rename. The order of scaleAboutPoint, concatenate and setTransform stays the same, and so does the axes refresh call. I'm not extracting a shared helper for the pre-concatenate pattern, even though it repeats in several places, because that would change structure in a cleanup. The local is method-scoped, so nothing outside depends on it. The public field c in CurvePanel is a different matter: renaming it to camera breaks any other code that reads it, so those references still need a look. Existing zoom and pan tests, or a manual check that repeated wheel zooms still compound, should show that nothing changes.